The Dropbox listing class still uses names left over from the Google Drive version. The client field and constructor parameter are called after a Drive service helper, the constructor's doc comment mentions googleDriveService, and the date-folder query takes an argument named as a folder ID even though Dropbox works with path strings. Some locals are named poorly too: test, mlist, and an m-prefixed local list. Anyone reading this code gets misled about what kind of object and value they are handling. Please rename these so the code describes Dropbox clients and paths accurately. Behaviour must stay exactly the same.

The class holds a DbxClientV2, yet the field is mDriveServiceHelper and the constructor parameter is googleDriveService. Drive had a helper class and file IDs, and this Dropbox code uses neither, so these names point a reader to the wrong API. The client is passed to ListFolderTask and ListFolderTask2, and each query method null-checks it before doing anything. I'll rename the field to mDbxClient and the parameter to dbxClient, and fix the @param line in the doc comment to match.

The same problem shows up in query_smacame_date_folder. Its argument _uidFolderId is handed straight to ListFolderTask.execute. Inside the callback, the matching entries are collected through item.getPathDisplay(). Those values are Dropbox paths, not IDs. So the argument becomes _uidFolderPath, and the local list mDateFolderIdList becomes dateFolderPaths. The m prefix on that local also broke the convention that m marks fields, which made it look like class state.

The smaller renames follow the same idea. In the constructor loop, test holds the yyyyMMdd day string that goes into searchDatelist, so I'll call it dayName. In query_smacame_mp4_file, mlist holds EventInfo objects passed to onSearchSuccess, so events fits. The existing comments stay as they are: the one about mStartDay mutating the caller's Calendar, the one about no callback firing without a client, and the one about the FileMetadata cast. All of them are still accurate, and this change is not the place to alter that behaviour.

I considered renaming the query_smacame_* methods and mSmacamFolderId as well. The methods are private, so that would be harmless, but those names carry the app's own folder naming rather than a Drive leftover, and renaming them widens the change without fixing anything misleading. mSmacamFolderId still says "Id". It is probably unused or meant for a path too, but I'll check how it's used before touching it, and leave it alone in this pass.

Everything touched here is private or a local variable. The constructor's parameter name is not part of its signature, so callers compile unchanged, and no other file needs to change. I'll still grep the project for mDriveServiceHelper in case something reaches the field by reflection or by copy-paste elsewhere, though that's unlikely for a private field. Log messages keep their text apart from the variable name substituted into them, so the "search:" and "start::" prefixes print the same values as before.

Since this is a pure rename, the tests should confirm nothing observable changed. Constructing the class with a given Calendar and a day count should still fill searchDatelist with that many consecutive yyyyMMdd strings and advance the passed Calendar by the same count. With a null client, nothing should run and no listener should be called. With a mocked listing, date folders matching the search dates should be forwarded by their display paths, and the resulting events should reach onSearchSuccess as before.